When the imagine page is built while nobody is signed in, a photo picked from its photos row after the user signs in through the drawer's login is never uploaded. Photos picked after a later sign-in should upload and count toward the page's uploads, just as they do for someone already signed in.

In this test helper file, signedInApp sets up a test WorkManager inline when work is true. That setup takes the app's GraphWorkerFactory over app.workerComponent plus a SynchronousExecutor. The upload fix lives elsewhere, in ImagineRows. Its repository is currently a lazy value, so it stays null if the page starts signed out. The fix looks the repository up at each pick and has the count follow it.

A regression test for the fix starts from appOn, not signedInApp, because the user must be signed out when the page is built. It then signs in through the drawer's login and picks a photo. That test still needs a synchronous WorkManager so the upload worker runs at once and the server sees the like. Copying the configuration into the test would drift from signedInApp's copy, so I am pulling it into a public testWorkManager(app) that both can call. signedInApp's behaviour stays the same: it calls the helper only when work is true. The new test calls it right after appOn and before any picks, so the worker factory is in place when the upload is enqueued.